Our view-binding classes look up required views through a helper imported as `unnamed.ViewFinder`, whose method names vary from file to file. Each one should use ButterKnife's own internal lookup helpers instead, with consistent calls, so the bindings rely on the library they are built around.

Right now KYCampHomeActivity_ViewBinding sets pathLayout by calling ViewFinder.findRequiredView with the source view, R.id.level_path, the "field 'pathLayout'" description and PathLayout.class. The class already implements butterknife.Unbinder, so its lookup should come from ButterKnife too. The sibling bindings are inconsistent. Some call findRequiredView with a class argument, one calls findRequiredViewAsType, and one uses find and findView. That spread is the real problem. An odd helper with shifting names is hard to trust.

I'll switch the import to butterknife.internal.Utils. Typed lookups use Utils.findRequiredViewAsType, and the untyped divider uses Utils.findRequiredView. The id, description string and class argument stay as they are, so the error message still names the field. The same swap goes into every other *_ViewBinding. A test should check that binding throws when level_path is missing, and that the message names 'pathLayout'.